The profile update code in UpdateUseCase builds its multipart request from ten parts named part and part1 through part9, then passes them to restApi.editProfile by those names. Nobody reading the call can tell which value is the first name and which is the date of birth without counting back. An argument put in the wrong slot would look just like a correct call. I want each part named after the form field it carries, so the editProfile call reads like the field list. The request sent to the server, including field names, values and order, must stay exactly the same. This is cleanup only.

Right now the use case makes the profile_image part through MultipartUtils.createFormData. Its file name is "image" followed by whatever extension() returns. It then makes nine more parts with MultipartBody.Part.createFormData: first_name, last_name, residence, phone_number, gender, dob, promo_id, degree and current_post. Residence, dob, promo_id, degree and current_post use toString() on their values. All ten go to editProfile along with the current user's access token. Only the local names are a problem. The positional names hide how each argument matches the editProfile parameters, and that is the most likely place for a mistake to go unnoticed.

The fix is to rename each local after its field. I'll use profileImage, firstName, lastName, residence, phone, gender, dob, promoId, degree and currentPost, and pass them to editProfile in the same order as before. I'm not changing the field-name strings, the toString() calls, the image file name, or the map block that updates the session user. One option would be to inline the createFormData calls straight into editProfile. I'm not doing that, because the file already keeps the explanatory comments next to the declarations. Keeping the named locals leaves those comments in place and keeps the call short. RegisterUseCase already uses descriptive names such as profileImage and appId, so this makes the two use cases match.

There are no new edge cases, since no behaviour changes. Where mediaItem is null, the image file name still becomes whatever that string template produces, as it does now. The renames stay inside the function, so no other code needs to change. A test for this should capture the request editProfile receives and check each part's form-field name and value in order: first_name gets updateInfo.firstName, dob gets dob.toString(), and so on. It should also check that the access token passed is the current user's. That way a later reordering of arguments would fail the test instead of slipping through.